The hand-written serializer for ApiHrefResponse calls encoder and decoder helpers whose names (`v`, `l`, `p`, `q`, `s`, `z`) are unclear. It also casts the composite encoder to a concrete type, `W9.v_2`, before writing the `type` field. That makes the class hard to read and review, and ties it to one encoder implementation.

I want this serializer written against the standard kotlinx.serialization encoder and decoder API. The JSON must stay the same: a null `href` is left out, `type` is left out when it is `TypeHint.unknown`, and an unexpected element index is still rejected.

The serializer has a fixed shape. `childSerializers` gives a nullable String serializer for index 0 and `serializers[1]` from ApiHrefResponse for index 1. `deserialize` loops over element indices until it gets -1. It reads `href` as nullable and `typeHint` as non-null, sets bits 1 and 2 in `presentFields`, and rejects any other index. `serialize` writes each field only when an encoder check passes or the value differs from its default. Every one of these steps goes through short calls with unclear names, so I cannot check by reading that each call is the right one. The `type` write is worse: it casts to `W9.v_2` and calls `z`, which only works with that concrete encoder.

The fix is to call the `CompositeEncoder` and `CompositeDecoder` interface methods directly. That means `getNullable` for the child serializer, and `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement` on the reading side. On the writing side it means `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement`. Because `encodeSerializableElement` is already on the interface, the cast can go.

I am keeping the hand-written class rather than replacing it with a plugin-generated one. That keeps the two omission rules, and the comments that explain them, explicit in one place. The list response wrappers are probably getting the same treatment, using `ListSerializer` and a named `SerialDescriptor` built from the list descriptor.

One detail needs care. The current default check takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I pass 0 for `href` and 1 for `type`, so each field is decided on its own, and the index has to match the field. The null-versus-non-null split also matters. `href` must go through the nullable paths both ways, otherwise a present JSON null or a null field fails. `type` must stay non-null.

Tests should check four things:
- With default settings, an object with a null `href` and a `TypeHint.unknown` type encodes without either key.
- With defaults encoded, both keys appear.
- Decoding an object missing both fields gives a null `href` and `TypeHint.unknown`. The comments say that is what the constructor assigns, so the round trip holds.
- A non-null `href` and a known type round-trip unchanged.